When a download starts after the captcha is accepted, the progress entry's destination is filled in by looking the path up again from the URL instead of taking it from the downloader that was just queued. The table entry should always point at the exact file that downloader creates and writes. Otherwise the UI, and anything that relies on the entry's destination, can refer to a different file than the one being downloaded.

Right now, DownloadCaptchaListener builds a SingleThreadFileDownloader inline and hands it straight to the user context's single-thread executor. A few lines later it calls DownloadRegistry.getFilePathForSavingByUrl(downloadUrl) to get the path for setEntityDestination. That is a second, independent lookup keyed only on the URL. The downloader holds its own filePathForSavingByUrl, and nothing ties the two together. If the registry lookup gives a different answer, which probably happens when the same URL is downloaded more than once or the name gets deduplicated, the table entry points somewhere else. The ordering comment matters too: once a destination is set, DownloadDialog.dispose no longer marks the entry canceled, so this value has to be set before dialog.dispose.

My fix is to keep the downloader in a local variable, give SingleThreadFileDownloader a plain getter for its path, and use that for the destination. The listener then stops depending on DownloadRegistry, so that import goes. I still call execute before reading the path, as the code does today. That is only safe if the field is assigned in the constructor and not inside run(). Otherwise the getter could return null or race with the worker thread. I need to confirm where the field is set before relying on it.

A test should start a download through the listener and check two things. The entry's destination should equal the downloader's path, and the entry should not be marked canceled after the dialog is disposed.